The ad carousel fragment has misspelled and meaningless names: "postion" in the image-click callback, opaque "arg1"/"arg2" in the page-scroll handler, and a public getter named getCurrentPostion. The names should be spelled correctly and say what the values mean, so the code reads clearly and callers use a correctly spelled accessor. Behaviour must stay the same.

Right now AdsFragment declares onImageClick on ImageCycleViewListener with a parameter called "postion". The anonymous listener repeats that spelling. onPageScrolled takes "arg1" and "arg2", which hide that they are the offset fraction and the offset in pixels. The public getter getCurrentPostion returns mCurrentPosition. None of this is a functional bug, but the names mislead readers. I'm fixing similar parameter names in other fragments at the same time, such as onItemClick's "i"/"l" and doInBackground's "cores", so the project reads consistently.

Parameter names carry no meaning for Java overriding, so renaming them in the interface, in the listener and in onPageScrolled cannot break any implementer. The getter is different. Renaming getCurrentPostion to getCurrentPosition changes a public API, so every caller in the project still needs a look and an update. I'm renaming outright rather than keeping a deprecated alias, because the misspelling is not worth preserving. A test only needs to confirm that the project compiles and that getCurrentPosition still returns the current page index after scrolling.